EditProfileFragment has several methods whose parameters and locals carry meaningless names: onActivityResult takes i and i2, the email-binding helper C and bindBusinessConversion each use a boolean z, and the visibility helper I takes a boolean z. Anyone reading the activity-result routing, the unconfirmed-email banner or the business-conversion entry has to work out from context what each value means. I want these values to have descriptive names so the code reads on its own and is easier to maintain. Behaviour must stay exactly the same, with no change to routing, visibility or what is displayed.

Right now onActivityResult(int i, int i2, Intent intent) passes both ints to super. Request code 64206 goes to ContactsSource.handleResult only when requestBusinessPages is set and the result is -1. Any other 64206 result during a business-pages request opens a login dialog. Every other result goes to photoController.handleActivityResult unless ignoreResults is set. After those branches there is a separate check: request 11 with -1 pops the back stack. The comments already describe i as the request code and i2 as the result code, but the signature doesn't, so each comparison has to be mapped back by hand. Renaming them to requestCode and resultCode, the usual Android names, fixes that.

The static helper C binds the email field. It sets a local z to true only when profileInfo.emailUnconfirmed is non-null and true, and then shows confirmEmailView. Renaming z to emailUnconfirmed matches the field it comes from. In I, the boolean decides between two states: true shows edit_profile_fields and hides loading_spinner, and false does the reverse. The doc comment says the same. I'm calling it loaded because "loaded ? VISIBLE : GONE" on the form reads correctly. In bindBusinessConversion, z holds whether businessConversionAvailable is non-null and true, so conversionAvailable is the obvious name.

I'm limiting this to renaming parameters and locals. I could also simplify the logic at the same time. For example, the if/else in bindBusinessConversion that assigns false or true could become a single boolean expression, and C's two-step flag could be inlined. I'm holding back on that. Those rewrites are small, but each one changes the shape of a condition, and mixing them into a rename makes the review harder than it needs to be. A pure rename can be checked mechanically. The method names C and I are also unclear, but they are static and probably called from other classes in the project. Renaming them would touch other files, so that belongs in separate work, after checking their callers.

The edge cases are exactly the ones I must not disturb. The request-11 check sits outside the if/else chain, so it still runs after a 64206 result. It has to stay a separate statement. The null checks on emailUnconfirmed and businessConversionAvailable must keep their short-circuit order, so that booleanValue() is never called on null. The condition "requestCode != 64206 || !requestBusinessPages" keeps its exact form, including the nesting of the ignoreResults check inside it. I'll also keep the Yoda-style "-1 == resultCode" as it is rather than flip it. That keeps this a rename and nothing more.

Because these are parameters and locals, nothing outside each method sees the new names. Java callers pass arguments by position, and the override signature of onActivityResult is unchanged in types. No other file needs to change, and the existing comments already describe the values by their new meaning, so they can stay as they are.

Tests should pin down that behaviour is unchanged. Request 64206 during a pending business-pages request with result -1 should call ContactsSource.handleResult and clear requestBusinessPages. With any other result it should show the login dialog. Other requests should reach the photo controller unless ignoreResults is set. Request 11 with -1 should pop the back stack. On the view side, the confirm-email view should appear only when emailUnconfirmed is true, I(true) and I(false) should toggle the form and the spinner, and the business-conversion section should appear only for non-business users with the flag set to true.